Hand-written Parcelable models that embed other models, such as MCIMerchant reading its optional MCIMerchantUrls, stop compiling once those nested models use Kotlin's @Parcelize. Merchant data must still parcel and unparcel exactly as before so it survives being passed between Android components.

Today MCIMerchant's hand-written creator reads a presence int for the urls field. If it is non-zero, it calls MCIMerchantUrls.CREATOR.createFromParcel. The nested models are probably moving to kotlinx.parcelize. There the CREATOR is generated at build time and cannot be referenced from Kotlin source, so that call no longer resolves. I could add a manual companion CREATOR to MCIMerchantUrls, but that undoes the migration. Switching to readParcelable would change the wire format, because it reads class names, and the existing writeToParcel would have to change with it. Obtaining the creator through kotlinx.parcelize's parcelableCreator keeps the same null flag and the same payload, so the bytes on the wire do not change.

The same substitution is needed in MCIMerchantCategory for subcategories and in MCISupportContact for phone numbers. MCIAccountResult should go through MCICustomerAccount.CREATOR explicitly. A test should round-trip an MCIMerchant with urls set and with urls null. It should also check that the fields read after urls, the boolean and the optional store category, still come back correctly, which shows the read order is intact.